The composable lambda classes in app.flight, ContentLambda among them, no longer build. They import a composer type, a changed-flags helper and a map projection type under names the rest of the project does not use. I want ContentLambda to compile against the composer, helper and projection types the project really has. Nothing else should change: kind must still pick the map screen or the settings screen. The same holds for the sibling overlay and panel lambdas.

Today ContentLambda holds a UiState, a MainViewModel, an elevation, a padding typed as R.MapProjection, and two ints, flags and kind. Its invoke casts the composer to F.Composer and casts $changed to Integer only for the check. It then calls ComposeHelpers.updateChangedFlags with flags | 1. Kind 0 goes to MathUtils.mapScreen and every other kind goes to TraconUi.SettingsScreen. The trouble is the names. F.Composer, F.ComposeHelpers and R.MapProjection are probably not the types these packages declare. The composer is probably F.p_2, the flag helper F.d_2.R, and the projection R.o_2. So the imports fail, and the casts fail with them.

I will refer to these types by their qualified names and drop the imports. The class already names D1.e_2 that way. Short names like p_2 or o_2 would be easy to mix up across packages, and the package prefix keeps it clear which one is meant. The field, the constructor parameter and both casts all switch to the real types. The body stays the same. It still ORs in the low bit, still only casts $changed, and still routes by kind. Any other kind still falls to the default branch.

The sibling classes need the same fix: MapLayerContent, MapOverlayContent, MapPanelContent and ActionLambda. In the last two, the ConfigScreens calls become G1.a_2.k and G1.a_2.l. I still need to check two things: that MathUtils.mapScreen and TraconUi.SettingsScreen take R.o_2 and F.p_2, and that every caller building ContentLambda now passes an R.o_2. A test should cover both kinds. It should show that each screen gets F.d_2.R(flags | 1) and the captured fields unchanged, and that a $changed which is not an Integer still throws ClassCastException.